The Visual Explain test classes tag their Javadoc with job numbers, such as "Job 1 and 2", "Jobs 30-37" and "(jobs 23-29, 38-41)". These numbers point to a job list that a reader of the tests cannot see. They add nothing to the description and will go stale as soon as that list is renumbered or dropped. The comments should describe what each test checks and nothing else, so they stay true and readable on their own. No test behaviour, name or assertion should change.

In VEStatementListsTest, every test method carries a one-line Javadoc that opens with a job reference, like "Job 1 and 2:", "Job 17:", "Job 21:" or "Job 43:", and then says what the test does. The same habit runs through the related test classes. VESQLStmtDialogTest, VESQLTextDialogTest and VEStatisticsDialogsTest have "Jobs 5-8", "Jobs 9-14" and "Jobs 30-37" in their class comments. VEListFiltersTest has "Job 15 for the database" and "Job 15 for the package". VEAccessPlanViewTest has "(jobs 23-29, 38-41)" inside a sentence.

The trouble is that these numbers refer to an outside enumeration of work items. Nothing in the code defines them, so a reader gets a cross-reference with no target. The tests already say in plain words what they cover, and that is the part worth keeping. The numbers can also drift out of sync with whatever list they came from, and a comment that is quietly wrong is worse than a shorter one.

One option is to replace the numbers with a link to the source list. That would still tie the tests to a document that may not last, so I prefer to delete the prefix and keep the descriptive sentence. Removing the prefix leaves a few sentences starting in lowercase, like "the history of the database..." and "the Help menus...". I capitalise those first words so each comment reads as a normal sentence, as in "The history of the database has every explain" and "The Help menus, the toolbar's Help...". In VEListFiltersTest, "Job 15 for the database:" becomes "For the database:", which still tells the two filter tests apart. In VEAccessPlanViewTest, the parenthetical job ranges come out of the middle of the sentence, and I check that what is left still reads well: "The access plan graph, opened as a user does: ...".

This has to happen in every test file that carries these tags at the same time, not only in VEStatementListsTest. Otherwise some files keep the numbers and the cleanup looks half done. I will search the test sources for "Job " and "jobs " to catch any I missed. I should also skip unrelated wording, such as the word "job" inside a message string, if one exists.

Only comments change: no method names, annotations, assertions or string-pool ids. So no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing beyond documentation was touched.